The document model exposes its UI coordinator through several overlapping accessors: getView, getEditor, getShapeController. Callers such as LayoutCommand reach the controller in inconsistent ways. We want a single accessor used everywhere, so this code agrees with the rest of the project.

Today LayoutCommand fires the refresh action, fireAction(296, -3, -1, null), through this.sheet.getView().getController(). It does this in two places: after applying the layout and again when restoring the saved lock state. Both calls are guarded so they only run when a SlidePanel exists and is not running. Other callers now obtain the same coordinator through getMediator(), in PlaceholderRenderer, ShapeSelection, SheetModel and EditorHelper. That move probably removes getView() from the document model or changes what it returns, so this file has to follow.

The fix is to route both calls through getMediator().getController(). The panel-null and isRunning guards stay exactly as they are, and so do the SlideEvent codes 108, 126 and 109. I'm keeping it a straight substitution and not caching the mediator in a field, because the sheet's mediator could be swapped. A test should pin down that layout and undo still fire action 296 on a non-running panel and fire nothing when the panel is null.